The face-auth upload step wraps the first captured frame in explicit byte[] casts. The list already has a typed element, so the casts are redundant noise. The same cleanup applies to redundant view casts elsewhere. Behaviour must stay the same while the code gets easier to read.

In FaceRecAuthActivity, once ImageManager has a non-empty result, I decode the first entry with BitmapFactory.decodeByteArray. I save it as "face.jpg" via ImageUtils.saveBitmap and build a File for the multipart upload. The current call casts getImageResult().get(0) to byte[] twice, once for the data and once for its length. That is only redundant if getImageResult() already returns a list typed to byte[]. I believe it does, but I still need to confirm its declaration before dropping the casts. If it is raw or Object-typed, removing them would break compilation.

If the type checks out, I drop both casts and keep the rest: the same first element, offset 0, the full length, the same file name and the same context. This is the same kind of tidy-up as removing the ViewStub and View casts on findViewById in the message and auth-type screens. There is no runtime change, so a clean compile and an unchanged capture-and-upload flow are what need checking.